The Level accessors are misnamed. getWidth returns the level number, getHeight returns the square board's side length, and getMoveCount returns the par time used for star ratings. Every caller, including the game screen's board sizing, its level label and the star thresholds, reads as if it means something else, which invites bugs. Callers should read the values under names that say what they are, and behaviour should stay exactly as it is now.

In AbstractLevel, getWidth returns levelNumber, getHeight returns size, and getMoveCount returns timeLimit. GameActivity uses getHeight to decide whether the board must be rebuilt and to compute tileSize from screenSize. It uses getWidth for the number after the dash in levelText, which only works because that accessor happens to return the level number. Cell bounds-checks row and column against getHeight, TileRevealAnimationListener compares gameTime to multiples of getMoveCount, and LevelLoaderTest asserts on getHeight and getWidth. The names are simply wrong, so the fix is renaming, not new logic. I rename across the interface, the implementation and every caller rather than adding correctly named methods beside the old ones, because keeping getWidth would keep the false suggestion of a separate width on a square board.

The sizes must stay untouched. The board is still square, so one size value serves both Cell indices and the tile computation, and the star thresholds at 2×, 1.5× and 1× the limit stay strict. Anything else implementing Level, or calling the old names, probably still needs a look, because the compiler will flag them. The existing test already pins the important facts. Size should equal board minus one, except board 13, where it is at least 7. The level number should match the requested n, and the cell count should be size squared. I only update the test to use the new names.